The trie code, TrieNode, uses meaningless parameter names: the constructor takes `i`, and `put` takes `i` and `i2`. Its own doc comment has to talk in those terms. Readers cannot tell which argument is the first codepoint index and which is the last. Rename them so the signatures and docs explain themselves. Behaviour must not change.

TrieNode's constructor passes its int straight to `new SparseArray(...)`, so it is an initial capacity. `put(sequence, i, i2)` reads the codepoint at `i` and looks up or creates a child node; new children are built with `new TrieNode(1)`. If `i2 > i` it recurses with `i + 1`; otherwise it stores the whole sequence in that child's `value`. So `i` is the current start index and `i2` is the inclusive end index. I am naming them `capacity`, `start` and `end`, and rewording the javadoc to match: the node for `end` holds the sequence, and `end` must be at least `start`.

This is a pure rename. The comparison stays `end > start` and the recursion stays `start + 1`, so the inclusive-end semantics and the base case are untouched. The same kind of renaming is happening in other classes at the same time. I only need to check that nothing in this file still refers to the old names. A test should insert sequences with start equal to end and with longer ranges, then confirm that each `value` lands on the node for `end`, the same as before.